The progress dialogs shown during saves and exports build their "please wait" text through several differently named helpers on an image-utility class: createWaitingText, getMessage, getProgressMessage and getMessageText. We want one clearly named bitmap-utility entry point for this text, so callers stay consistent and easier to maintain.

In LogoEditorOptionsListener, the non-cancelable ProgressDialog gets its message from ImageUtils.createWaitingText(editorActivity, editorActivity.fontTypeface), and then EditorActionRunnable runs on a thread. Other listeners across the editors do the same job through ImageUtils.getMessage, getProgressMessage or getMessageText, passing a typeface or a string such as progressMessage or savingMessage. The call sites currently go through ImageUtils, so I am moving every caller to BitmapUtils.createWaitingText and not keeping the ImageUtils names alongside it.

In this file the change is just the import and the one call. The arguments, setCancelable(false), the thread start and the dismiss listener stay as they are. The other Java and Kotlin listeners need the same swap. I still need to check that BitmapUtils.createWaitingText accepts both the typeface and the string argument forms, and that nothing else references ImageUtils. A test should confirm that the dialog message text and styling look the same as before for each editor's save path.